The hot-topic fragment is moving off the old load-more scroll listener onto EndlessScrollListener. It relies on knowing how far the list has scrolled so it can switch the title bar's state. EndlessScrollListener has no way to report this today, so it needs one.

EndlessScrollListener currently covers paging: it calls onScrolledToBottom, which passes to onLoadNextPage. It has no idea of a scroll offset. LiveShowHotTopicFragment's onScrolled compares a scroll distance plus 44dp against 150dp to decide the title bar state, and that distance came from the old LoadMoreScrollListener. Moving the fragment over means the new base class must supply an equivalent helper, which the fragment would call as getScrollY(recyclerView).

RecyclerView's own offset methods exist, but here I'll follow the usual row-based estimate. I take the first visible position from the LinearLayoutManager, multiply it by that row's height, and subtract the row's top. This assumes rows of roughly equal height, which is fine for a threshold check. For a non-linear layout manager, or when findViewByPosition returns null (for example an empty list), the method returns 0. A test should pin down 0 at the top, the partial-offset case at position 0, and the staggered-grid fallback.